The product detail page's top bar needs back, share, cart and translation icons that stay readable over the header image and over the collapsed toolbar. Each should cross-fade between a dark and a white version as the app bar collapses, and a tab bar should fade in as the page scrolls. The layout now has these views and no longer has the old size title and the two size/detail lists. The screen's binding has to match the new layout, or the screen cannot reach the new views or will fail when it is created.

Right now the binding for the product detail content sizes everything for 101 slots, indices 0 through 100. `sIncludes` is created with 101, `mapBindings` is called with 101, and the slots near the end hold `detailSize` as a TextView at 97, `detailRecyclerViewSize` as a RecyclerView at 98, `detailRecyclerViewDetail` as a RecyclerView at 99, and `recommendBarLayout` at 100. The layout no longer has those three views. It now has seven ImageViews for the top bar icons and a LinearLayout for the tab container, which the activity's offset listener needs to fade and cross-fade. So the binding has to drop three views, gain eight, and the slot count goes from 101 to 106.

I'm reusing slots 97, 98 and 99 for the first three new icons and appending the other five at 101 through 105, instead of renumbering the whole table. That keeps every existing index stable, including `recommendBarLayout` at 100, the include parent at slot 1, and the included bindings at 4, 5 and 6. Renumbering would touch dozens of lines for no gain and make it easy to get a cast wrong somewhere. The cost is that the three reused slots change type, from TextView and RecyclerView to ImageView. I have to check each cast in the private constructor against the view that now has that id.

The private constructor passes `bindings[n]` entries positionally to the abstract base class's constructor, so the order must match that constructor's parameter list exactly. The base class puts the seven button parameters right after `bottomLayout` and before `cartNumberIv`. It puts `tabContainer` after `subTitleRecyclerView` and before `textBeihuo`. The three removed parameters sat between `customerServiceIv` and `detailSize1`, and `detailSize1` itself stays. If I put an argument in the wrong place it may still compile when the neighbouring types match, for example two ImageViews swapped, but the fields would point at the wrong views. That is the subtle failure I most need to avoid.

The edge cases are mostly about sizes and types. If the array size stayed at 101 while ids mapped to 101 through 105, those indices would fall outside the array that `mapBindings` fills, as the class comment warns. So both the `IncludedLayouts` size and the `mapBindings` count go to 106, and I'll update the comments that quote these numbers. If a slot's cast disagrees with the real view type, construction probably throws a ClassCastException when the screen opens. The include setup and the local field count of 4 for the included bindings don't change.

Other things change with this. The abstract binding gains the eight fields and constructor parameters and loses the three old ones. The layout XML probably needs the matching ids. The activity's offset listener reads `tabContainer` and the white and dark icon views to set their alpha. Any remaining code that uses `detailSize`, `detailRecyclerViewSize` or `detailRecyclerViewDetail` will stop compiling and still needs a look across the project.

A test should inflate the layout through this binding and check a few things. Each new field should be non-null, have the expected type, and be the view found by its id. `recommendBarLayout` and `detailSize1` should still resolve to the right views. Creating the binding should not throw. A check that sets an app bar offset and reads back the icon and tab alphas would also cover the listener, with the tab alpha equal to the collapsed fraction and the white and dark icon alphas summing to one.